ID3v1 tags whose title or artist does not start with an encoding marker byte of 1, 2 or 3 end up with an empty title or artist, even though the field decoded correctly. Plain ID3v1 tags lose their text this way. Such fields should keep their decoded value.

In the title and artist handling of Id3v1Info, the code takes the field's bytes with getBytes() and checks data[0]. A first byte above 0 and below 4 is treated as an encoding marker, and the charset comes from encoding(data[0]). In every other case the else branch sets the field to "". Ordinary ID3v1 text almost never starts with byte 1, 2 or 3, so most real tags come out blank. That is the bug. I will have the else branch rebuild the string from the same bytes with new String(data), so the decoded text stays. Simply leaving the field alone would keep it the same way. Writing it as new String(data) makes the fallback explicit, but it uses the default charset. If that charset does not round-trip the original decoding, non-ASCII text could change, so I still need to check this. An empty field still throws on data[0], and the empty catch leaves it as it was. I will also update the comment above the check.

Tests should check three things. A plain ASCII title and artist survive parsing. A leading byte of 1, 2 or 3 still selects a charset. An empty field does not throw out of the parser. The album or other fields may have the same else-clears pattern, so that still needs a look.